The generated GraphQL response adapters for the eCRF step fragment's child types refer to the field fragment adapter by a backtick-quoted flat name containing a dollar sign. That name probably does not resolve, so these adapters fail to build or link. They should call the field fragment adapter through the object's real nested path, so the step fragment parses and serializes again.

Right now Child2 reads its __typename and enumerations, rewinds the reader, and hands the same object to `ECRFJavaFieldFragmentImpl_ResponseAdapter$ECRFJavaFieldFragment` for fromJson. It calls that same adapter again in toJson to append the fragment's fields. I believe the field fragment adapter is a nested object named ECRFJavaFieldFragment inside ECRFJavaFieldFragmentImpl_ResponseAdapter, so the flat dollar-sign name is probably not a Kotlin symbol the compiler can find. The fix is to write the qualified nested reference ECRFJavaFieldFragmentImpl_ResponseAdapter.ECRFJavaFieldFragment in both places. The rewind and the order in which fields are written stay the same.

The same reference appears in Child, Child1, Child3, Child4 and Field, so those change in the same way. Enumeration5 needs the matching fix for the enumeration fragment adapter. The payment adapters also move from Adapters.StringAdapter and Adapters.DoubleAdapter to the top-level adapters. A test should round-trip a step with children through fromJson and toJson and check that the fragment fields end up in the same object after enumerations.